On DType, addInitializer and both addConstructor overloads create the member but never attach it to the type. The type's members therefore never include it. Callers expect these to behave like addField and addMethod, which register what they create. The member should be part of the type once the call returns.

Right now addInitializer returns a fresh DInitializer, and each addConstructor overload returns a fresh DConstructor. None of them calls add, so the object is orphaned unless the caller remembers to add it by hand. The class comment says addField, addMethod and the nested-type factories need a modifiable members list, which suggests those already go through add. The cause is just that these three factories were never wired up the same way. I'll construct the object, pass it to add, and return it. That keeps the existing return types of Initializer and Constructor, so callers don't change. Going through add, not touching members directly, should keep any parent linking or checks that add does in one place.

One consequence is that these factories now need a modifiable members list too. If members is still null, they will probably fail where they used to succeed. I'll extend the class comment to list addInitializer and addConstructor. Callers that already add the result manually need checking, because they would now insert it twice. A test should check that after each factory call, members contains exactly the returned instance once.